The Koin definition for SearchesViewModel no longer builds, because it passes named arguments that no longer match the view model's constructor parameters. Make the definition match the current constructor so the search screen's view model can be resolved again.

SearchesViewModelDefinition calls the SearchesViewModel constructor with named arguments: passingDataEvent, tripsUITransformer, interestingTipsService, filterToChipsTransformer and eventAnalytics. The constructor's parameters are probably now called updateSearchEvent, tripTransformer, tipService, filterTransformer and analytics, so the named call no longer compiles. The fix is to rename the arguments. Their values stay the same, including the one qualified lookup, named(EventName.UPDATE_SEARCH). searchesUseCase, filterUseCase and authRepository keep their names. The KDoc names the qualified parameter, so it needs the new name too.

I could pass the arguments positionally and so not depend on the names. But the lookups are mostly untyped p1.get(), so an order change would then be hard to notice, and named arguments keep that safe. DocumentViewModelDefinition has the same kind of drift and needs the same fix. A test should check the Koin module, so that resolving SearchesViewModel succeeds and its update-search event is the UPDATE_SEARCH instance.